In the resumes list, a resume with no location keeps whatever location text the recycled row last showed, so the list can show another candidate's location. Tapping a resume that has no potential candidate ID crashes the app. Missing locations should read "Not Specified", and tapping such a resume should do nothing instead of crashing.

In `onBindViewHolder`, `holder.positionView` is set only inside `resume.location?.let`. An empty string becomes "Not Specified", but a null location skips the block entirely. Because rows are recycled, the view keeps the previous resume's text. I'll add an elvis `run` branch that sets "Not Specified" when the location is null, so null and empty behave the same. The nearby `email` handling probably has the same null gap, but this task is only about location, so I'm leaving it alone.

The click listener in the view holder calls `putInt("candidateId", ...potentialCandidateId!!)`, which throws on a null ID. I'll read the ID into a local first and `return@setOnClickListener` when it is null, so no fragment is opened. Doing that before the fragment transaction keeps us from opening a detail screen with no candidate behind it. A test should bind a row with a location, then rebind it with a null-location resume and expect "Not Specified". It should also click a row with a null ID and check that there is no crash and no fragment is added.